The point iterator carries redundant casts on a couple of its flag-mask constants, which IDE and compiler inspections flag as noise. These warnings should go away without changing how scan direction and edge-of-flight-line flags are decoded from point records.

SCAN_DIRECTION_FLAG_MASK and EDGE_FLAG_MASK are byte constants initialised from SCAN_DIRECTION_MASK and EDGE_OF_FLIGHT_LINE_FLAG_MASK, each wrapped in a (byte) cast. Those source masks are probably already declared as bytes, so the cast does nothing and only produces a redundant-cast warning. I drop the cast and keep the aliases as they are. Another option is to delete the aliases and use the original masks directly in the record readers, such as readPointRecordV1. That would touch every use site for no gain, so I leave the names alone. The leftover parentheses are harmless.

One thing I need to confirm is that both source masks really are byte-typed, or at least int compile-time constants within byte range. If either were an int above 127, removing the cast would stop the code compiling, so the build will tell me. Similar cleanups probably go into the other files in the same change. There is no behaviour change. The existing point-reading tests should still return the same scan direction and edge flags for known records, and that is what a test should pin down.